The radar warning source no longer fits the reworked warnings model and capability settings. It still reads the old radar toggle and builds distance aids with outdated field names and warning values. Radar and speed-control alerts should keep reaching the overlay, honouring the current map-alert setting.

Right now RadarWarningSource subscribes to roleAbilityRepository.itemsFlow(SignInState.RadarWarning) and maps each item through isEnabled. For every primary route event it builds a RestrictionAid.DistanceAid when the chosen incident's distance is above zero, and returns null otherwise. That aid is built with roadCoordinates and warning = Warning.Radar. The model around it has moved on. DistanceAid now takes position and restriction. The warning for this case is Warning.SpeedControl. The toggle is reached through SignInState.StateTen, which yields a MapAlertSetting rather than something with isEnabled. That key name is unclear to me, so I'll confirm it is the radar alert setting.

I'm keeping the existing flow shape. The setting is now a sealed type, so a plain field read won't work. I'm treating it as enabled only when it is MapAlertSetting.Enabled and its enabled flag is true, so any other variant turns the warning off. The distance check stays as it is: zero or less still yields null. A test should pin down three things. A Disabled or other variant suppresses the aid. Enabled with enabled false does too. A positive distance gives SpeedControl with the road position copied into position. The mapper for SpeedControl probably needs checking as well.